The notice banner composable, with its pointer canvas, message row and close button, is nearly unreadable. Its parameters, locals and composer calls use short, meaningless names for Modifier, Composer, lambdas, alignments, text style and font weight. Reviewing what the banner does, or checking its skip and restart logic, means guessing at what each call is. I want the file written against the real Compose runtime and UI API names, the same way the neighbouring chat, emoji and contacts files are. Layout, skipping and recomposition must behave exactly as they do now.

Today both BannerLayout and NoticeBanner take a Y0.u_2 modifier and a K0.p_2 composer, and they cast the composer to K0.u_2. From there they drive composition through single-letter methods. e0 opens the restart group, and T(mask bit, condition) decides whether to run the body. Q and n0 read and write the remembered value, W skips to the group end, and t closes the group and hands back a scope whose field d gets the restart lambda. Nodes go through g0, the S flag, k, q0 and p(true). Alignments come from Y0.d_2 fields, the weight from f0.w0_2, the text style from J1.g0_2 and the font weight from N1.s_2.b. None of that tells a reader anything, and that is the whole problem.

The fix is a naming pass, not a behaviour change. The parameters and locals become Modifier, Composer, ComposerImpl, Function0/1/2, CompositionLocalMap, MeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy and ScopeUpdateScope. The calls become startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue with the empty check against Composer.Companion.getEmpty(), skipToGroupEnd, endRestartGroup with updateScope, startReusableNode, getInserting, createNode, useNode and endNode. The layout choices map onto Alignment.Companion getters: getTopStart for the pointer box, getCenterVertically for the message row and getCenter for the close box. The weight becomes LayoutWeightElement, the text style TextStyle, the font weight FontWeight W400, and the click role uses Role.Companion. The helper calls that carry no ambiguity in how they are used stay as they are: foundation.S0_2, f0.c_2, f0.o_2, Y0.a_2.c, the y1.g_2 setters, K0.v_2 and Z.y. I could rename those too, but that widens the change well beyond this file and its siblings, which handle them the same way.

One trap is argument order. T takes the mask bit first and the condition second, while shouldExecute takes the condition first. So every call has to be swapped, not just renamed: (i & 3) != 2 for BannerLayout and (i2 & 0x493) != 1170 for NoticeBanner. The dirty-bit computation must stay byte-for-byte the same. That means changed for message and the content description, changedInstance for onClose, and the 0x180 OR for the modifier slot. The restart lambdas must still receive the original i, not i2.

A few mappings deserve a second look before I trust them. The column's horizontal alignment comes from Y0.d_2.n and is stored in a local called centerHorizontally, but I am mapping it to getStart. Either the mapping or the local's name is off, and I need to confirm which one Y0.d_2.n really is. The marker local, assigned from K0.w_2.a, is now typed CompositionTracer, and that type still needs checking against what K0.w_2.a holds. fillMaxWidth is now declared as Modifier while companion.f is still called on it, so I should check that this still resolves. The imports also bring in Composer.Companion and Alignment.Horizontal as nested names, and those need to compile alongside the fully qualified uses.

The other files changing alongside this one follow the same scheme: the emoji picker, code block and contacts screens all switch to shouldExecute, changedInstance and the Alignment getters. Keeping this file consistent with them matters more than any local preference.

For tests, I would pin down behaviour rather than names. The banner should render the 7-tall pointer row above the 38-tall message row. The close button should invoke onClose and carry the given content description. Recomposing with the same message, description and onClose should skip the body. Changing any one of the three should rerun it. The BannerLayout draw callback should be remembered once across recompositions. A restart should rebuild the banner with the same arguments.